The search results screen builds its five tabs (综合, 话题, 用户, 活动, 帖子) through tab-adapter and tab-factory names that are unclear and inconsistent with the rest of the app. Some screens add pages one way and others another, and the factory entries don't say which fragment they produce. The tab-pager helpers are being tidied into one consistently named way of adding a tab, with descriptive factory entries. This screen needs to follow along so it keeps compiling and still shows the same five tabs, in the same order, with the same fragments.

Right now ItemHomeSearchMainActivity holds five SynchronizedLazy fields (compositeFrag, topicFrag, userFrag, activeFrag, threadFrag). Each is built through c_2.i0 from a SearchTabFactory entry named COMPOSITE, TOPIC, USER, ACTIVE or THREAD. In setup it creates a MainTabAdapter and calls MainTabAdapter.addTab$default five times, passing the adapter, the cast fragment, the Chinese title, 0 and 12. It then sets the adapter on itemHomeSearchViewPager. The names are the problem. The purpose of the `$default` suffix is unclear. Other screens use a differently named addFragment$default for the same job. The factory entries say little about what they build; TOPIC, for example, actually yields a SearchResultConverFragment.

MainTabAdapter is moving to a single addTab entry point, and SearchTabFactory's entries are being renamed to compositeTab, conversationTab, userTab, activeTab and threadTab. conversationTab matches the fragment the topic tab really holds. So in this activity I point each lazy field at the renamed factory entry and switch every add call to addTab. The argument list stays exactly as it is (adapter, fragment, title, 0, 12). I considered leaving the old names as aliases. But that would keep two spellings of the same operation alive, which is the inconsistency I'm trying to remove. So every call site moves at once.

Order is the main edge case. The existing comment says the add order fixes positions 0 to 4 and that DEFAULT_TAB_INDEX 0 is the composite tab. The composite tab's per-section "more" buttons probably switch the pager to section + 1, so that position arithmetic depends on the order too. I keep the same five calls in the same sequence with the same casts and titles. The offscreen-limit setup that follows also stays untouched. The field names stay the same too, so any code in this class reading compositeFrag and the others is unaffected.

Other call sites have to move in step. ItemOfficialFragment and UserDedtailSearchMainActivity also add tabs and need the same rename. Anything else that calls the old adapter method names or the old SearchTabFactory constants still needs a look across the project, since the build will break on any I miss. A test should open the search screen and assert five tabs titled 综合, 话题, 用户, 活动, 帖子 in that order. Each tab should be backed by CompositeMainFrag, SearchResultConverFragment, SearchUserFragment, SearchActiveFragemnt and SearchThreadFragment respectively. The test should also check that the initial page is index 0 and that each lazy yields the same fragment instance on repeated access.